When a tabcmd command fails, the error message and log omit whatever the command printed before failing, so diagnosing the failure is hard. Separately, when modifying client plugins in the registry is interrupted, the caller is not told the operation failed. Both failures should surface clearly.

In the tabcmd execution path, the catch block builds its error message from `output`. That variable is probably only assigned from `stdout` on the success path, so when an exception occurs it still holds its earlier value and the captured text is lost. I want to read `stdout.toString()` into `output` at the start of the catch block. Then both the `errorMessage` and the `logger.error(output)` call include what the process printed. I still need to confirm that `stdout` is declared where the catch block can reach it.

In the registry-plugin method, the `InterruptedException` branch logs the error and restores the interrupt flag, but then falls through silently. The general `Exception` branch throws `CouldNotModifytClientPluginsInRegistryException`. The interrupted case should fail the same way, so after `Thread.currentThread().interrupt()` I want to throw that exception with the message. Tests should check two things: an interrupted run throws the exception with the interrupt flag still set, and a failing tabcmd run puts its stdout into the error message.